The membership description screen still compiles against the old mallshow base and utility packages, while the shared base activity, extra keys and localized-string helper now live under the com.bellatia.wish packages with a renamed API. Because of this the screen no longer builds alongside the rest of the app. It needs to work against the current base layer. The brand should still load from the intent extras and survive activity recreation. The title should still show the brand name plus "介绍", and the remote or local membership description text should appear as it does today.

MemberDescriptionActivity extends BaseActivity from com.bellenix.mallshow.ui.base. It overrides loadData to pull the Brand from ExtraKey.BRAND and getPageTitle to return the brand name plus "介绍". It reads descriptions through LocalizedStrings.get, first "MEMBER_DESC_DEFAULT" and then "LOCAL_MEMBER_DESC_DEFAULT" when the first is null. In onSaveInstanceState it stores the brand under ExtraKey.BRAND.getKey(). The base layer has moved to com.bellatia.wish.ui.base and com.bellatia.wish.util, and the hooks and accessors have been renamed. The sibling screens I'm updating (MemberLevelsActivity, ShakeActivity, RetailDetailActivity) already use initData, getTitleText, getName on the extra key, and the new package names. This file has to follow or it won't compile.

This is a mechanical port. I'll repoint the three imports, rename the two overrides, and switch to LocalizedStrings.getText and ExtraKey.BRAND.getName(). The overrides are the part that needs care. With the old names and no @Override, they would silently stop being called and the brand would never load. Since they carry @Override, a missed rename shows up as a compile error. I'm keeping the logic as it is: the null checks on brand and its name, the fallback from remote to local description, and the default rates. The Brand and Member domain imports stay under com.bellenix.retail. The comment in onSaveInstanceState still mentions loadData and probably should say initData.

The main risk is the save/restore key. getName() must return the same string that hasExtra and getExtra look up. If it doesn't, a recreated activity loses its brand and falls back to the generic title. I still need to check that in the new ExtraKey. A test should rotate or recreate the activity with a Brand extra and confirm the title still shows the brand name. It should also check that a missing "MEMBER_DESC_DEFAULT" falls through to the local text.